Response callbacks in several screens cast `model` back to the type they already asked for, for example `(ActivityListModel) model` in the discount activity loader. The casts and the one-use temporaries add noise. The code should read the typed model directly, with no change in behaviour.

In `AllDiscountActivity`, the handler is created as `new HnResponseHandler<ActivityListModel>(this, ActivityListModel.class)`. Even so, `hnSuccess` casts `model` to `ActivityListModel` three times to reach `getD()`. Since it calls `model.getC()` with no cast, `model` is probably typed by the handler's generic parameter, which would make the casts redundant. I'd confirm that `model` is declared as that type parameter in `HnResponseHandler`, because if it is a raw base type, dropping the cast won't compile. The simple fix is to call `model.getD()` directly. I don't want to add a local variable; the other screens are dropping single-use temporaries, not adding them.

Behaviour stays the same. The emptiness check still comes before `get(0)`, and a null `getD()` would still throw, just as it does now. A compile is the main check. A quick test can confirm that a response with `c == 0` and at least one entry sets `activity_id` and the name label from the first entry.